On the child-bill screen, the "write time bill" form does nothing. It shows no child name, date, duration or area. Tapping its rows opens no picker, and the upload button saves nothing. Parents cannot record how much time a child spent on something, even though the time-bill list exists to show exactly that.

The form should start filled in with the current child, today's date and the first duration and area options. Each row should let the user change its value. Saving should store a time bill for the chosen child, say so, and close the screen. Missing input should get a clear message.

Right now `WriterTimeBillPager` only finds its views. `initData` is empty and `onClick` is an empty method, so nothing on the form reacts. The money-bill pager next to it already has the full flow: the current bill object from shared preferences, a calendar-based default date, and dialogs for each field. The time pager never got that.

In `initData` I'll read `currentBillObjID` and `currentBillObjName` from `SharedPreferencesUtils`, since the list pager and money pager use those same keys. I'll default the date to today from `Calendar`, and the time and area indexes to 0 in `Configs.PB_Time` and `Configs.PB_Area`. `Calendar.MONTH` counts from zero, so the label shows month plus one while the picker gets the raw value. The money pager handles it the same way.

For input I'll use plain platform dialogs, not a custom popup. The date row gets a `DatePickerDialog`. Duration and area are fixed arrays, so a simple `AlertDialog` item list is enough. The money pager's two-level popup is built for parent and child categories, and the time category here is a single flat list. I'll query it from the `sonbilltype` table where `parname` is "time", through the shared `MySqliteOpenHelper`. I'll close the cursor but not the database. The money pager is also moving away from closing that shared helper's connection, so closing it here would break other users of the helper. The child row launches `SonListActivity` for result through the hosting `WriterBillActivity`. I still need to check how that activity handles the result, and whether my stored `currentBillObjID` gets refreshed after a new child is picked. Otherwise the save would use the old id.

Saving goes through `DBManager` into `TABLE_wp_time_bill`. The date format matters most. `TimeBillPager` is gaining a query that filters on `date like 'yyyy-MM%'`, so I'll store the date as zero-padded `yyyy-MM-dd`. Without padding, a January bill stored as "2024-1-05" would never match that query. I'll store `time` as the index plus one. That assumes `PB_Time[i]` means i+1 hours, which I'll confirm against `Configs` before relying on it. Area is stored as the label text, and info is the free text from the edit box.

There are two validation checks, each with a toast. The first fires when no child is chosen, meaning an empty `currentBillObjID`. The second fires when no category is chosen, which I detect by reading the category label's text. That check only works if the layout gives that label no placeholder text, so I'll check the XML. On success the pager shows a toast and finishes `WriterBillActivity`, so the user returns to the list, which should then reload.

A Robolectric `BillTest` is being added that logs in, opens the child-bill screen and drives the money form. A time-bill test should follow it. It should choose a child, pick a category from the dialog, pick a date in a single-digit month or day, choose a duration and area, and save. Then it should check that one row exists with the right `obj_id`, the zero-padded date, the duration value, the area label and the info text. It should also check that the screen finished. Separate cases should show the missing-child and missing-category toasts and confirm that nothing was inserted.